The mode click listener no longer compiles against the screens it serves. It is typed to the old HostScreen base class and reads a constant that SelectVideoActivity does not declare. It needs to build and work with the activities as they are now, so that the mode 0 button still closes the video picker.

Right now ModeClickListener stores a HostScreen and, for mode 0, casts it to SelectVideoActivity. It reads SelectVideoActivity.DEFAULT_VALUE into an unused local and then calls finish(). SelectVideoActivity now extends AppCompatActivity, not HostScreen, so that cast is between unrelated types and will not compile. The only constant the class declares is DEFAULT_INDEX, so DEFAULT_VALUE does not resolve either. I am changing the field and constructor parameter to AppCompatActivity, which matches the superclass of the activities. This mirrors what ActionClickListener and FrameResultHandler are getting. Keeping a custom base type would force every activity to go back to extending it.

I am keeping the local and pointing it at DEFAULT_INDEX rather than deleting it. Nothing reads it, so behaviour does not change. RingEditActivity is still imported, so another mode probably casts host to it, and I need to confirm that class also extends AppCompatActivity. The callers that construct this listener probably pass their own activity, so that should still type-check, but I'll check them. A test should pin down that a mode 0 click finishes SelectVideoActivity.